Events and scheduling availability don't report their all-day status correctly: `isAllDay()` on `EventInformation` and `SchedulingAvailability` can disagree with the all-day value that was actually set. All-day events then show or schedule as timed ones. The getter should always return the real flag.

Each of these classes holds two fields for the same idea. One is a plain `allDay`, which `isAllDay()` returns and, in `EventInformation`, the copy constructor copies. The other is probably a field named `isAllDay` elsewhere in the class, and it probably holds the value the setter and the data loading write to. If `allDay` is seldom or never assigned, the getter returns stale data, usually false. I could keep both fields in sync, but two fields for one fact will drift apart again. So I'll drop `allDay` and make `isAllDay()` read `isAllDay` in both classes.

Removing a field changes the serialized form. I need to check how each class sets `serialVersionUID` and whether stored instances matter. I also need to confirm that the `EventInformation` copy constructor already copies `isAllDay`, or the flag will be lost on copy. I'll look for any other use of `allDay`, including mappers that read properties by reflection. A test should set all-day to true, then check that `isAllDay()` returns true both on the object and on a copy of it.